PinProgressButton and the other custom views read their XML attributes through hand-maintained index arrays held in a separate base-module Styleable class, using bare numeric positions. If the declared attributes are reordered or added, values can be read into the wrong fields without any warning. The views should read each attribute through the app's own generated resources, so every attribute is looked up by name and stays correct when attribute declarations change.

At present PinProgressButton passes Styleable.PinProgressButton to obtainStyledAttributes. It then pulls values out of the TypedArray by literal index: 2 for max, 1 for progress, 3 for circle colour, 4 for progress colour, 6 for the pinned drawable and 5 for the unpinned one. Those numbers only hold while the hand-kept array matches the declared attribute order. The order is not obvious, and nothing checks it. The aapt-generated R.styleable.PinProgressButton array, with its PinProgressButton_pinMax and similar index constants, already gives the right position for each attribute. Using those constants makes the lookups match the declare-styleable by name, and the magclonerbase Styleable import is no longer needed in this file.

I could keep Styleable and define named constants there, but that is still a second source of truth, so the generated R is the better choice. The fallback behaviour stays as it is: the default resource colours and current progress values are passed as defaults, and getDrawable still returns null for a missing drawable. MagazineTypeIcon and ListErrorView get the same treatment, and their comments that mention raw indices need updating. Once no caller is left, the Styleable class can probably be deleted, but I still need to check that first. A test should inflate each view from XML with every attribute set and confirm that each field receives its own value.